The test base classes for deployment and signed-in flows each carry their own copy of the code that fills in the login screen's user and password fields and presses Login. This duplication should be removed so that any test can sign in through the login screen the same way.

Right now DeploymentTest and SignedInTest each walk the login activity's decor view recursively and gather every EditText. Each then sets the first to the user name and the second to "Passw0rd!" and clicks the view with id loginButton. The only difference is that DeploymentTest hardcodes "agent1" while SignedInTest passes its user parameter. Both extend AppTest, so I'll put one helper there that takes the login Activity and a user, with "agent1" as the default. DeploymentTest can call it with just the activity, and SignedInTest can pass its user.

The helper keeps the same positional assumption: the first EditText found is the user field and the second is the password field. If the layout order changes, both callers will break together. The subclasses can then drop their now-unused EditText imports, and SignedInTest its ViewGroup import, while AppTest gains the EditText import. Behaviour shouldn't change, so the existing sign-in tests passing as before is the check.